The Robolectric tests for the product screens only check content. The orders-history test passes even if the orders list is laid out with no height. The product-fields test passes even if the fields container does not stack its children vertically. Both tests should also fail when the layout is broken, so these regressions are caught.

Right now b8OrdersHistoryListsTheOrders opens ProductOrdersHistoryActivity, lays out recOrdersHistory and checks that one of the row texts is "Visa Classic". The helper probably lays the recycler out itself, so it could find the rows even if the list gets zero height inside the real screen. The credit-fields test goes from ProductInfoActivity to ProductFieldsActivity and types "5000" into the first TextInputLayout in llMain. It then clicks the last child. None of that depends on llMain's orientation, so a horizontal container would still pass.

I am adding two cheap assertions rather than snapshot or pixel checks. One checks that recOrdersHistory.height is greater than zero right after the screen opens. This probably relies on AppHost.open having already measured the activity, which is worth confirming. The other uses assertEquals to check that llMain.orientation is LinearLayout.VERTICAL, since the fields are built dynamically and expect to stack. Each assertion gets a message that says what broke. No production code changes here. If either assertion fails, the fix belongs in the layouts.